Several list and dialog screens build their display strings and view tags with long, hand-written StringBuilder chains. This makes simple labels like a file count followed by a date, or a path with a suffix, hard to read and easy to get wrong. Rewrite these spots as plain, readable string building. The text users see and the tags that link views must stay exactly the same.

Right now the folder list entries build "ItemText" by appending "(", the child count from file.listFiles().length, ") " and date.toString() through a StringBuilder. The fallback builds "(0) " plus the date the same way. The refresh path builds fileNum from countFiles(fileType, file) in the same pattern. Elsewhere, the folder info dialog joins the name, description and "\n..." this way. The directory adapter and its image-load callback each build the path plus "bg" or "video" tags with new StringBuilder(String.valueOf(...)). None of these are wrong, but they are noisy and hide what is a one-line concatenation. I'll use the + operator throughout. The compiler turns it into equivalent building, and the result reads like the text it makes.

The main point is that the output must not change. Concatenation turns a null operand into "null", just as String.valueOf does, so a null name, description or path behaves as it does now. The tag strings are where I need the most care. The adapter sets filePath + "bg" and filePath + "video", and the callback looks them up with findViewWithTag using path + "bg" and path + "video". Both sides have to keep the same suffixes, or the thumbnails will stop updating. A test should check that a folder with three children shows "(3) " followed by the date, that the fallback and refresh texts keep their format, and that the adapter's tags match the callback's lookups.